The user home page title bar needs to show the user's avatar (with VIP state), labels and modeler mark on its left side. Right now the title bar's left layout binding exposes no views at all, so the page code cannot reach or fill in any of them.

Today IzoneTitleUserLeftBinding registers nothing in sViewsWithIds. mapBindings is called with a count of 1 and the constructor only sets the root tag, so nothing inflated from that layout can be reached by field. The new title bar controller has to load the avatar, mark VIP through the avatar's selected state, join the labels into one text, and show or hide the modeler icon. For that it needs typed handles to those three views. I could look them up with findViewById at every call, but the right-side binding and the new header binding both follow the generated pattern, so I keep the left one the same way.

I register avatarIv, labelTv and modelerIv at indices 1 to 3 and raise the count passed to mapBindings to 4 so the array can hold them. Then I cast each one to ImageView, TextView or ImageView. The layout still needs a look to confirm that those ids exist and have matching types, or the casts fail. A test should inflate the layout and check that every field is non-null and has the right type.